Several classes in this codebase, ListeningPanelController among them, write out fully qualified names inline, such as android.view.View and java.util.Locale, even where a short name would do. This is noise that makes the code harder to read and goes against the style used elsewhere in the project. The wanted outcome is to use the short, imported names in these places, across the affected classes, with no change in behaviour. That makes the code easier to read and review.

In ListeningPanelController, the dialog window setup passes setSystemUiVisibility a combination of six flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Each one is written as android.view.View.SYSTEM_UI_FLAG_*. The speed-formatting helper calls String.format with java.util.Locale.US for whole-number speeds. Neither qualification is needed. The class probably already refers to View elsewhere under its short name, and Locale just needs an import. I'll switch both to short names. The expressions and their order stay identical, so the flag value and the "%.1f" output don't change.

This is purely a readability cleanup, and I'm doing the same in sibling classes. ArrayList, Intent, ColorStateList, SystemClock, TextView, ApiCallback and CommonAppConfig are all written qualified somewhere and get shortened. I also have to add a matching import in each file that lacks one, or the code won't compile. I need to check that no short name would clash with a different class of the same name already imported in that file. If one did, the qualified form would have to stay.

Since behaviour must not change, I don't plan a new test for this. The proof is that everything still compiles and the existing suite still passes, MemberPagesTest included, where I'm also shortening the CommonAppConfig.HOST reference.